The GraphQL response models describe their fields with several in-house ResponseField/ResponseType classes. They should all describe fields with the Apollo runtime's field type, so the generated data classes work with Apollo parsing, while each field's names and nullability stay unchanged.

Today SolviRioCouponsData declares FIELDS as an array of graphql.ResponseField and builds its single entry with graphql.ResponseType.OBJECT. That entry reads "solviRioCoupons" under the alias "data", with the default custom type, non-nullable, and empty conditions. The other models have the same problem: they import ResponseField and ResponseType from graphql, graphql.core, graphqlapi or app.graphql.core. The Apollo API keeps the field type as a nested enum, so there is no separate ResponseType to import. I write the array type, the constructor and ResponseField.Type.OBJECT with their fully qualified names. The file otherwise uses qualified names such as graphql.OperationData, so this keeps it consistent.

Nothing else about the entry changes. The alias, the field name, the CustomType.DEFAULT, the false nullability flag and EmptyConditions.EMPTY all stay the same. The comment that hashCode reads data without a null check still holds. The class still implements graphql.OperationData. I still need to check that the Apollo constructor accepts defaults.CustomType and defaults.EmptyConditions in those positions. Some sibling files also move to kotlin.collections.EmptyList, which is probably for the same signature reason. A test should check that FIELDS[0] has type OBJECT, response name "data", field name "solviRioCoupons", and is non-optional.